Error reporting through the shared ads-initializer accessor is hard to read. Call sites use cryptic or inconsistent method names for what appears to be the same reporting step. I want one clear, descriptive name used everywhere, so it is obvious what each catch block does with the exception.

This class has two catch blocks that report through zzu.zzo().h(message, throwable). One handles an IOException while the stream is read; it first logs through zzm.zzh, and the finally block still closes the stream. The other handles a RuntimeException just before the trackInfo check. Other classes report the same way under h, logException or reportException, probably all for one underlying call. I will rename it to one descriptive method. I prefer this to adding an alias for h, because an alias leaves two names in use. Since zzo() is probably generic now, and its result is chained straight into a call with nothing to infer from, each site needs the explicit AdsInitializer type argument. A cast would be noisier.

Behaviour must not change. The same decoded message and throwable go to the reporter, nothing is rethrown, and execution continues into the trackInfo handling. Every other use of the old names needs updating too, including the field k and the method a elsewhere, though the compiler will flag any I miss. A test should confirm that both exception paths still report the message with the exception and then carry on normally.